The personal-space fragment for the YouEr client still depends on the old string and network helpers in the common Android utilities. It also imports several model and activity classes from packages they are leaving: the class album list, comments, the image selector, the teacher profile screens, and the grow-path items. Once that reorganisation lands, the fragment stops building. It should build against the shared support library helpers and the new package locations. What the user sees must not change: cached lists, offline toasts, share content, delete rules and the space title.

Today the fragment uses `StringUtil.isEmpty` for every emptiness check. That covers the `userCode` fallback to the login user, the publisher-id check before `groupid` is sent on delete, the photo and video choice when sharing, the school-and-class label, and the function-code checks. It also uses `StringUtil.toInt` to read the owner's role from the first character of `userCode`, and `StringUtil.listToString` to build the comma-separated class codes. Network state comes from `EnvironmentUtil.isNetworkConnected`, which gates the toast, the auto refresh and both pull directions. The model and activity imports point into `module.classalbum`, `module.common`, `module.honor` and `module.timeline.model`.

These helpers now live in the support library as `StringUtils` and `AppUtils`, and the classes have new homes. Those homes are `classalbum.model`, `common.model`, `common.view.activity`, `account.view.activity` for the two teacher profile activities, and `model.trends` for `GrowPathPersonalItem` and `SpaceGrowPath`. Some timeline classes stay where they are: `PersonalDao`, `GrowPathClassList` and `TrendsNav`, so those imports remain. I want a mechanical migration that changes no behaviour. The alternative would be leaving forwarding classes in the old packages. That only delays the move and keeps two names for one thing. The neighbouring trends and personal-space fragments in this package are getting the same treatment, so doing this one in step keeps them consistent.

Most call sites swap one-for-one. `StringUtil.isEmpty` becomes `StringUtils.isEmpty`, `toInt` keeps its default of 0, and `isNetworkConnected` still takes the context it is given today, either `mActivity` or `context`. The one rename in meaning is `listToString` becoming `StringUtils.join` with the same "," separator. I need to confirm that `join` gives the same output for an empty list and puts no separator at the end. Otherwise the `classCode` and `oldClassCode` sent later would change shape.

The subtle call is in the comment-id backfill, where `isEmpty` is applied to `item.getCommentList()`, a list and not a string. The old helper evidently accepted it. I still need to check that `StringUtils` has a collection overload that treats null and empty the same way. If it does not, the code won't compile, or worse, it resolves to an overload that never reports empty. Then `get(0)` could throw on an empty list. Null handling matters across the board too. `userCode` from the intent may be null, and `getPublishUserId`, `getPhotoUrl` and `getClassName` may all be null. The new `isEmpty` has to return true for null, as the old one does, so that the fallback and the guards still hold.

Beyond this fragment, every caller of the moved classes needs its imports updated. That includes the adapters used here, `MyTrendsNavAdapter` and `YouErPersonalSpaceAdapter`, which need a look if they reference `SpaceGrowPath` or `Comment` by the old package. The intent extras and class names passed to `PersonalInfoOfTeacherAct` and `PersonalProfileFragmentAct` should be checked too, in case anything refers to them by fully qualified name, such as manifest entries.

A test should fix the behaviour this migration must keep. `join` over ["a","b"] gives "a,b", and over an empty list gives the same result the old helper did. `toInt` on a non-digit first character gives 0, so the title stays unchanged, while "1…" and "3…" pick the two title strings. `isEmpty` is true for null and "" and for null or empty comment lists. A null `userCode` falls back to the login user. With the network off, the cached JSON is still parsed and the not-connected toast appears, and no class-list request is made.